On the home map, each seller marker is tagged with its position in the seller list, but that tag is stored in a custom mutable holder object instead of a plain integer. Code that reads a marker's tag to find its seller has to know about this wrapper. The marker tag should simply be the seller's index as a plain integer, so readers of the tag can use it directly.

At present the loop that redraws markers clears the map and calls addCustomMarker for each entry in sellerList, passing a freshly created IntHolder wrapping the loop index. Once the marker's icon has loaded, that holder becomes the marker's object via setObject. Each call gets its own holder, so the mutability it offers is never needed. The value passed is only the index of that iteration. A plain int works just as well. Capturing it in the load callback is fine because the parameter is effectively final, and setObject autoboxes it to an Integer. So I am changing the parameter to an int named index and dropping the import.

The harder part is elsewhere. Any code that reads getObject from a marker, such as a marker click handler or an info-window handler, probably casts to IntHolder and reads its field. Those sites need to cast to Integer instead, or they will throw ClassCastException. I need to search the project for every IntHolder use and decide whether the class can be deleted. A test should check that tapping a marker still resolves to the right seller. Since icons load out of order, the index must come from the tag and not from the order in which markers were added.